The form-set navigation test no longer checks the right view. Once all forms are made eligible, it asserts that the down button inside the navigation bar becomes visible. The behaviour that matters is the overlay image that LCChildBrowser places beside the form, and that overlay is never checked. The test should confirm that the overlay starts out invisible and becomes visible once every form is eligible. Locating a view that is missing should fail with a clear message, not produce a null.

Right now the test gets the form list through findList, which walks MainActivity.view's children and returns the first one that passes instanceof ListView, or null if none does. After enableNavButton and setAllEligibleForms it checks that R.id.downButton is visible. That check looks at the button in the navigation bar. What I actually want is the ImageView overlay that sits beside the form, which LCChildBrowser adds as a sibling of the ListView in the same container. So I also need a way to find that overlay.

I'll turn findList into one generic helper, only(Class<T>), and use it for both the ListView and the ImageView. It matches on getClass() == type, not instanceof. Subclasses of the widget classes are common, and an exact match keeps the lookup from picking up some other child that happens to extend ImageView or ListView. The helper throws an AssertionError naming the missing class instead of returning null, so a missing view fails at lookup with a readable message and not later as a NullPointerException. It still returns the first match, so if the container ever holds two plain ImageViews it would silently pick one. The name and doc comment record the expectation that there is exactly one. I need an import for android.widget.ImageView.

The test should pin down two things about the overlay. It is INVISIBLE at the point where the filter has been cleared and Gamma is the selected row. It is VISIBLE after setAllEligibleForms("1,2,3,4,5,6,7"). I'll keep the existing checks that touching down hides the list and injects the setFormTitle JavaScript.